The screen-and-reader commands interceptor crashes with a ClassCastException or IllegalStateException whenever a response's "result" has an unexpected shape: "reader" not an object, "requests" not an array, or "show_screen" not a primitive. Malformed or unusual server JSON should not break the request chain. Such shapes should simply be treated as absent and skipped.

Right now `intercept` pulls "reader" out of the result with a blind cast to JsonObject and "requests" with a blind cast to JsonArray. The existing comment already admits that any other JSON shape throws ClassCastException out of intercept. A JsonNull or a primitive in those slots is enough. Then `showScreen.getAsString()` is called after only a null check, and the comment right there notes it throws for an object or an array. Any of these failures escapes the interceptor, so one odd payload takes down the whole call instead of just skipping the logging.

The code already uses `instanceof` to guard "result", so I follow the same style. I resolve "reader" and "requests" to null unless they are the expected types, and I require `isJsonPrimitive()` before reading show_screen as a string. That keeps the existing null checks meaningful. JsonNull fails both `instanceof` tests and `isJsonPrimitive`, so it falls out cleanly too. I also update the first comment so it says wrong shapes are treated as absent. Tests should feed the interceptor results where reader is a string or null, requests is an object, and show_screen is an array. Each should pass the response through unchanged without throwing and without building the log. A well-formed payload should still produce the log as before.